The base UI component still names its protected click and release handler fields `clickHandler` and `releaseHandler`. Those are two of the descriptive names still left in that part of the class; the setters, the dispatch methods and most other members already use the project's opaque identifier scheme. The container subclass's covered-element helper, `isUnobstructed`, also still has a descriptive name. I want these brought in line with the rest of the naming so the sources read consistently. This is a naming change only. Click, release and outside-click dispatch, the enabled check and the rendering of covered children must behave exactly as they do now.

Today the component keeps three protected handler fields of type RIIOCIHIORRCCCICIOIOORHOC. The press dispatch method tests `clickHandler`. OICCIHOCRHCCRRHCRCCCHIIRC tests `releaseHandler`. Each one first checks that the field is non-null, then checks the `HHROOOIROHRIORHOCOOCCOIRR` enabled supplier, and only then calls `accept(x, y, button)`. The setters RHOIOCRHOCHOOHHCOHIOIIRHI and OIOORRORCRHOOCICORRCHOHRC assign those fields. I am renaming the click field to ORICRCRHROOICOCOIOOHCCRHC and the release field to HIOCHHRHRHIIICORHORICHIRR. I am also renaming each setter's parameter to match, so the `this.x = x` shape stays obvious. The short-circuit order in both dispatch methods must stay exactly as it is. That order is what lets the existing comment keep its promise that a handler never sees a click while the component is disabled. `outsideClickHandler` and its setter OCIROORRIRIOHIIIRRIORCIHI keep their current names in this pass.

The fields are protected, so any subclass that reads or writes `clickHandler` or `releaseHandler` directly will stop compiling. I could keep the old fields and alias them, but two fields for one handler would let them drift apart, and the enabled-check guarantee would no longer hold for whichever copy dispatch ignores. A straight rename is cleaner. I still need to search the project for other uses of those two names outside this class and update each one. The compiler will find any I miss.

In the container subclass I am renaming `isUnobstructed` to RHOIOCRHOCHOOHHCOHIOIIRHI. That helper reports whether a later child or the overlay under the mouse covers an element. Five places call it, and all of them need the new name:
- the press handler, for both children and the overlay,
- the outside-click loop, in its negated form,
- the render pass that decides whether each child and the overlay is drawn active.

The new name is the same as the inherited click-handler setter, so in that class it becomes an overload. The constructor already calls the setter with a single lambda, while the helper takes an element, two floats and varargs. Java's overload resolution should therefore pick the setter for the one-argument call and the helper for the three-argument calls. I should confirm that it compiles without ambiguity, and that no subclass defines a method with a clashing signature.

There are a few edge cases. A null handler must still return false. A disabled component must still return false before its handler runs. The varargs `ignoredElements` parameter of the renamed helper must keep its meaning for any callers that pass extra elements.

A test should pin down behaviour, not names:
- A component with no click handler returns false on press.
- With a handler set and the enabled supplier false, the handler is never invoked.
- When enabled, the handler's return value is passed through.
- The same three cases hold for release.
- In the container, a child covered by a later child or the overlay receives no press, gets outside-click routing instead, and renders inactive.